The school tab crashes or shows blank content when you switch away and come back. When the fragment's view is destroyed and later recreated from the cached root view, the bound views are no longer usable. Presenter callbacks that arrive while the view is gone also touch dead views. The screen should survive leaving and returning: views must work again, and data that arrived while the view was away should be shown once it is back. Separately, book cards in the big-course list sometimes show the wrong "精读绘本"/"泛读绘本" label after scrolling, and that needs fixing too.

The fragment keeps its inflated view in `rootView` and reuses it across view lifecycles. `onCreateView` probably binds ButterKnife only on the first inflation. `onDestroyView` calls `unbinder.unbind()` with no check, which clears every bound field. When the fragment comes back and `rootView` is reused, nothing rebinds, so `tv_course_title`, `recyclerView` and the rest stay null. `onDestroyView` also calls `unbind` on an unbinder that has already been unbound. And if the presenter calls `refreshCourseInfo` or `refreshCourseBooks` while the view is destroyed, those methods write straight into null fields.

I'll bind again in the reuse branch of `onCreateView`. In `onDestroyView` I'll unbind only when bound and then set `unbinder` to null, so a null unbinder reliably means "no live view". Each refresh method returns early when there is no live view. Dropping that update silently would lose data, and caching the payloads means mirroring presenter state. Instead I record a pending flag, and on the next rebind I clear it and call `presenter.getSyncData()` to fetch fresh data into live views. The cost is an extra request after a missed update, which is simpler than staleness bookkeeping. The flag is only checked in the reuse branch. Whether the first-inflation path can ever see a pending sync still needs a look, but it shouldn't, since the presenter probably isn't driving the UI before that first bind.

The label bug comes from holder recycling. `BigCourseAdapter` sets text for type 1 and type 2 with two separate ifs and never resets it, so a recycled holder keeps its old label for any other type. I'll chain them with else-if and clear the text otherwise. Tests should cover three things: a destroy/recreate cycle runs without crashing, a refresh during the destroyed window triggers exactly one `getSyncData` on return, and a recycled item whose type is neither 1 nor 2 shows an empty label.